The comment image grid adapter loads its thumbnails through Glide calls written with short, unclear method names such as `i.b(...).a(...).a(...)`. Nobody can read them or check them against Glide's documented API. They should read as the ordinary with/load/into calls, and each cell's visible behaviour should stay the same.

In `getView`, a cell with position below `images.size()` shows one of the picked images. It loads from `getLocal_path()` into `mediaView`, shows the delete button, and shows the description only when one exists. Any later cell is the add slot, which loads the `ic_take_photos` drawable and hides both the delete button and the description. Both loads go through `com.bumptech.glide.i.b(context).a(source).a(view)`, and it is unclear what those names mean. The other item delegates are being moved to `Glide.with(...).load(...).into(...)`. This adapter should use the same form so the codebase reads consistently.

I am replacing each call one for one. `b` becomes `with`, the first `a` becomes `load`, and the last `a` becomes `into`. I keep the fully qualified `com.bumptech.glide.Glide` so the file's imports stay as they are. No placeholder or error drawable is added, because the current code has none. The visibility logic stays exactly as it is. A test should confirm that image cells still show the local file, the trailing cell still shows the camera drawable, and the delete button is hidden only in that trailing cell.